The reset-password screen does not cope with bad server addresses. If the port it is given is not a usable number, for example "99999999999", it should show a "cannot reach the server" dialog and let the user carry on. In city mode, if the chosen city has no entry with both an address and a port, it should say "<city> has no server address." instead of going ahead with an incomplete entry. This is how login already reports the same conditions, and users should get a clear message rather than a crash or a silent failure.

In city mode, ResetPsd walks the city's IP list and skips entries that are null or are missing rcip or rcport. When the loop runs out, though, ip still holds the last entry it looked at, which may be one of the incomplete ones. The code then goes on with it. In the background task, doInBackground calls Integer.parseInt on rcport without any guard. A port like "99999999999" is too large for an int, so parseInt throws NumberFormatException inside the AsyncTask and it never becomes a dialog.

I'll fix both places and keep the existing flow. In the loop, I set ip to null whenever an entry is skipped, so that if nothing usable is found, ip ends up null. When that happens, I build errorString from the city name plus login_city_address_error and show it through AlertUtil.alertDialog, the same text Login uses for "Lhasa has no server address." In doInBackground, I catch NumberFormatException, set errorString to neterror_notfound_vod and return STATE_EXCEPTION, so the existing post-execute path shows it like any other unreachable server. Catching the error is better than checking the port up front, because "not a decimal int" is exactly the case that would fail, and this keeps all the reporting in the one path that already exists. Ports that parse but are above 65535 still go to connectRcServer as before.

Login gets the same kind of fixes alongside this. On the test side, the reset helper needs an overload that takes a caller-built Intent, so a test can pass either a bad port or the flagChina city mode. The test should check that the bad port gives the neterror_notfound_vod message. It should also check that a Shanghai entry with an rcip but no rcport gives "Shanghai has no server address.".